The catch-entry screen's tests only cover the happy path. Nothing checks what happens when the server answers with an error status or with a reply missing the expected fields. That applies to loading the catch list, loading the fish types for the picker, saving a catch and deleting one. Nothing checks either that the "no data" panel goes away once rows arrive after an empty load. A regression there could leave a progress dialog stuck on screen or a stale panel showing. I want these paths covered, in line with the other screens getting the same treatment.

Today the test class builds one `InputTangkapanIkanActivity` in setup, with the trip id "12" passed as the `trid` extra. Every test then works on that single `screen`. Setup stubs `/api/listikan` with two fish types and `/api/listtangkapan/12` with one catch row. The existing tests drive the picker dialog, the save button and the delete button against those good replies, and check a pull-to-refresh. No test feeds the screen a failing status or a body without the usual keys. So the branches that dismiss the loading dialog or switch to the no-internet panel are never run.

Several of the new cases have to start the activity fresh under different stubs, for example a list endpoint that returns 401 from the first request. So I pull the intent-and-build code out of setup into a private static `open()` that returns the activity, and setup just assigns `screen = open()`. Building the intent inline in each test would repeat the same lines. A parameterised setup would not fit JUnit 4's `@Before`, which takes no arguments. The other input screen's test gets the same helper, so both read alike.

For load errors, I answer `/api/listtangkapan/12` with 401, open a second instance, and wait for `ly_no_internet` to become visible. The fish-type call works differently: it feeds a picker, not the page. So an error or an empty `{}` body should only close the dialog. I count requests to `/api/listikan` to be sure each new instance really made its call before I check `TestServer.dialogClosed()`. The counting needs care. Setup's activity makes the first request and the 401 listtangkapan instance the second. That puts the next two opens at three and four. If the counts come out wrong, the wait either never ends or passes on a dialog from an earlier instance.

For save and delete, I pick fish 1, type 15, and answer `/api/addikan` with 500. Then I tap and wait for the reply. After that I switch to a `{"data":"true"}` body and tap again. Delete of row 31 gets a 401 first and then a `{"pesan":"Terhapus"}` reply. At the end the list still holds one item. That is probably because the screen reloads `/api/listtangkapan/12` afterwards and the stub still serves the same row, so I keep the assertion to the count and not to any removal. `TestServer.tapAndAwaitReply` should cover both the click and the wait for the dialog to close. I need to confirm it does, and add it if it doesn't.

The empty-then-rows case catches a stale panel. An `{"data":[]}` load should show `ly_no_data`. After I restub with the catch row and pull to refresh, `ly_content` should be visible and `ly_no_data` should be back to GONE. If the adapter path only ever sets the no-data panel visible and never hides it, this test fails. Any fix for that belongs in the activity, so the activity's success branch needs a look.

Beyond this class, the same pattern goes into the other screens' tests: home, check-in, action, history, password edit and the cargo input. All of them need `MockResponse` to stub raw statuses. The shared `TestServer` needs `answer`, `dialogClosed`, `tapAndAwaitReply`, `pullToRefresh` and `row`. I still have to check which of those exist, and check whether `TestServer.json` overrides an earlier `answer` for the same path, since every test here depends on that.